The skin-test refresh event is identified by a bare literal 114 in every screen that posts or listens for it, and the cart refresh uses a bare 101. Nothing ties these places together, so a typo or a change in one silently breaks refreshes. Posters and listeners should share one named definition.

Today UsersListFragment's OnEvent compares actionEntity.getAction() against the literal 114 and calls getP().requestUserList() on a match. TestRecordsFragment, SendInvitationActivity and UserArchivesActivity check for the same 114. CreateUserActivity and SkinAnalyticalActivity post ActionEntity(114) on RxBus. The coupling between posters and listeners rests only on everyone agreeing on that number. SkinResultOutlineFragment does the same thing with RefreshActionEntity(101). I will reference the Constant class in the baselibs constant package for both values. REFRESH_ACTION_SKIN needs to equal 114 and REFRESH_ACTION needs to equal 101. That keeps it in the shared library every module already imports, rather than a per-class static field that would reintroduce duplication.

Behaviour must not change. The fragment still refreshes on the skin action and ignores everything else, which only holds if the constant keeps the exact value 114. I should grep for any remaining 114 or 101 literals in posts or checks so nothing is left out of sync. A test should post an ActionEntity carrying the named skin constant and assert that requestUserList fires, and that any other action code does not trigger it.